When uploading a template or a project document from the upload list, the user often gets no feedback at all. A network failure, or a reply that cannot be parsed, shows nothing. After a toast is shown for a status reply, the background thread that handled the response appears to be stuck inside a message loop for good. The document upload also refreshes the mould list from that background thread. Every outcome of both uploads, including network errors and unreadable replies, should show a short message on the main thread. A successful document upload should still refresh the list.

Both upload paths call OkHttpUtil.postFiles with a Callback. onFailure is empty, so a dropped connection or timeout ends silently. In onResponse, the JSON is parsed into status inside a try/catch. The catch only prints the stack trace, and execution carries on to status.equals("-2"). If status had not been assigned, that is probably a NullPointerException on the callback thread. The "-2" branch already posts to a main-looper Handler. The "-1", "0" and success branches call Looper.prepare(), show a Toast, then call Looper.loop().

Looper.loop() never returns unless the looper is quit, and nothing here quits it. So the OkHttp callback thread is held forever after showing one toast. Each upload that reaches one of those branches probably leaks a thread. On the document path, upMouldData.getMouldlList() runs between prepare and loop, on that same background thread. If that method touches the adapter or views, it is running off the UI thread.

The "-2" branch already uses the right pattern: post to new Handler(Looper.getMainLooper()). I'll follow it. A small private helper, showToast(String), wraps that post, so each branch becomes one call and the Looper.prepare/loop pairs go away. The same helper covers onFailure and the JSON catch block, both with "添加失败 请稍后重试". The catch block must also return, so the status comparisons never run on an unset value. I'm not changing the "-2" branch beyond leaving it as it is.

The document success branch is the one spot the helper doesn't fit cleanly. The toast and getMouldlList() should both run on the main thread, in that order. So I'll post a single Runnable that does both rather than calling showToast and then refreshing from the background thread. The template success branch only needs the toast. The toast length argument stays at 0, and context is captured as before. If the adapter's context is an Activity that has gone away by the time the post runs, the toast may still misbehave. That is not new, and I'm leaving it alone.

Tests should pin down several things. After a status "-1", "0" or success reply, the callback thread returns instead of blocking. A simulated network failure on either endpoint shows the failure message. A malformed response body shows the failure message and does not throw. A successful document upload triggers getMouldlList() on the main looper. On the Robolectric side, it would be worth checking that ShadowToast records the expected text once the main looper is idled.